Across our Kotlin activities, title views and other looked-up views are fetched as plain View and then force-cast to TextView. Snackbar messages also cast an already-String value to CharSequence. These casts are noisy and redundant, and probably trigger compiler warnings. The lookups should use typed calls instead, with no behaviour change.

Right now ChooseCityActivity.initView sets the title by calling `$`<View>(R.id.mTv_title2), then casting the result to TextView before calling setText with R.string.title_choose_city. The `$` helper is already generic over the view type, as calls like `$`<ListView> elsewhere show, so I can ask for a TextView directly and the cast goes away. In showMsg, `msg as CharSequence` is pointless because a String already is a CharSequence. Behaviour stays the same: a lookup that returns a non-TextView would still fail at runtime, only from a cast the compiler inserts at the call site instead of an explicit one.

The same title pattern repeats in many activities (AboutActivity, CommitOkActivity, MapHotActivity and others), and they all get the same typed call. MapHotActivity also has findViewById(...) as TextView, which becomes findViewById<TextView>. No tests are needed beyond a clean build and checking that each screen title still appears.